On the passport recovery screens, a photo card shows as filled (active) right after the user takes a photo, even when no photo was actually stored for that slot. This misleads users into thinking the step is complete. Each card should show active only when its matching photo is really present.

In the photo result handling, each branch copies the newly encoded image into the matching field of viewModel.photos, calls viewModel.updateState(), and then sets the card active with a hard-coded true. The "else" branch already sets it false. The encode step can probably yield null, so the card can claim a photo that the ready check does not see. That leaves the UI out of step with the state that decides whether the user can proceed. The fix is to derive each card's active flag from the stored field itself: page19Photo for the fourth card, registrationPhoto for the second, faceAndPassportPhoto for the first, passportPhoto for the third, each checked against null.

I read from the view model after the copy rather than keeping the encoded value in a local. That way the card reflects exactly what updateState evaluated. The same hard-coded true exists in the registration recovery fragment and in PassportFragment, so I make the same change there using their own photo holders. A test should feed a capture whose encoding yields null and check that the card stays inactive while updateState leaves the screen not ready. A valid capture should still make the card active.